The news list view-models expose their entity, ad and type through Java-style get/set function pairs. Kotlin callers cannot use idiomatic property syntax, the type has a setter but no getter, and nothing can be cleared back to null. These models should offer ordinary Kotlin properties.

Right now NewsBeanEntityVM has separate setEntityItem/getEntityItem and setAd/getAd functions over the private mNewsBeanEntityItem and adNative fields. The setters take non-null arguments even though the getters return nullable types. setVmType writes type, but there is no matching getter. NewsRecommendVM has the same shape, so I want both classes to read the same way. I'll make entityItem, ad and vmType nullable-where-appropriate var properties with explicit accessors over the existing backing fields. That leaves the fields and setIsLast untouched. It also keeps the JVM accessor names unchanged, so Java callers are probably unaffected.

Kotlin call sites that invoke setEntityItem(...), getAd() and the others as functions will stop compiling. They need a look and a switch to property syntax. Making the setters accept null is a small widening of the contract. The note in NewsRecommendVM that an ad must be set first still applies. A test should show that assigning and reading each property round-trips, and that vmType stays equal to what getItemType reports.